The hotel list click handler calls `toString()` on values that are already strings when it reads the hotel id, code and name from a tag. This adds noise to code people read often. The wanted outcome is a simpler handler that behaves exactly as before. The same kind of cleanup is wanted in the online device list's relay title.

In `HotelListAdapter`'s click handler, the tag value is split on "-" into at most three parts. The id is parsed with `Integer.parseInt`, and the code and name go to `TelinkMeshApplication` through `setHotelCode` and `setHotelName`. Every element of the array that `split` returns is already a `String`, so each `vals[n].toString()` returns the same object. I can drop those calls without changing behaviour. Calling `toString()` on a null element would throw, but so does passing null to `parseInt`. `split` never puts nulls in the array, so removing the calls loses no null check.

What stays fragile is the array length. A tag with fewer than three dash-separated parts still fails at indexing, and this cleanup does not change that. A test could feed a well-formed "id-code-name" tag and check that the parsed index and the stored code and name are the same as before.

In `OnlineDeviceListAdapter`, the relay title builds a string `a` only to append `lid` to it. Concatenating `lid` directly gives the same text.